The season picker for data pages pops up the moment it is constructed, so callers cannot build it first and decide when to display it. They want to create the dialog separately and open it explicitly at the point they choose.

Today the DataSeasonChooseDialog constructor builds an AlertDialog with the season names and the current season checked, then calls show() right away. Nothing is kept, so a caller holding the object has no handle on the dialog and no say in when it appears. Construction and display are tied together. I can separate them by keeping the built dialog in a final field, using create() instead of show() at the end of the builder chain, and adding a public show() that displays it.

I keep the single-choice listener and the onConfirm(name, tabs) contract exactly as they are. Callers that relied on the constructor showing the dialog must now call show() themselves, and I still need to check every place that instantiates this class. A null seasons list still gives an empty list of names. A test should check two things: constructing the dialog alone shows nothing, and show() displays it with the current season checked.